The offline transaction test does not exercise reconnection the way a user experiences it. After the server comes back, it calls Connect on a service instance it has already destroyed, instead of returning to the main screen, which is what reconnects in the real app. A destroyed LocalService also keeps its keep-alive timer running, because the disconnect notification no longer reaches it. The test should recover the cached transaction through the main screen's normal lifecycle, and destroying the service should stop its timer. The tests also spell out fully qualified class names inline, which makes them hard to read.

In the offline case of TransactionTest, the test destroys the service and stops the server. It then runs a badge/order/quantity function against the SQLite cache and checks that one transition is queued and nothing has been sent. Next it starts a new SfdcServer and calls service.Connect() directly. That service has already had onDestroy called on it, so the test drives a dead object through a path the app never takes. The main screen is probably what reconnects when it comes back into view, and that path goes untested.

Looking at LocalService.onDestroy, it unregisters itself from the client before calling Disconnect. As a result, SFDCDisconnected never reaches the service being torn down. The comment near startTimer says only SFDCDisconnected cancels the keep-alive timer, so a destroyed service keeps a live timer. That could also interfere with later reconnects in the same test run. The fix is to cancel the timer in onDestroy when it is non-null. I'll also update the startTimer comment so it names both places that cancel it. I'm not moving the unregister call, because suppressing listener callbacks during teardown looks intentional.

For the test, I keep the MainActivity controller returned by startMainWithFunctions in the shared main field, probably the one the harness uses. Then I take the activity through pause, stop, restart and resume rather than calling Connect. This checks that returning to the main screen reconnects, sends the cached transaction and empties the cache. It also avoids relying on the destroyed service. A comment at that spot should say why the lifecycle is being cycled.

While I'm in the file, I want to tidy the cache-list wait. The callable currently looks up R.id.step_list twice per poll and casts through the fully qualified StepListView name. I'll fetch the ListView once, before waiting, into a final local, and poll only getCount for 3. This drops the null check on the view. That is only acceptable if nextSteps returns an activity whose layout already contains the step list, which I believe it does. I'll also import Robolectric, File, ListView and StepListView, and drop the unused List import. I'll do the same kind of cleanup for Map, Arrays and View in StepsTest, ServerDataTest and StartTest.

The test should pin down the following. The cached list shows C100 first. The transaction sent after resuming ends with the badge, order and zero-filled quantity. The cache drains. The ONLINE test, which expects the function to be cancelled without a connection, should still pass unchanged.